The bottom-aligned dialog can't be dismissed by tapping the dimmed area above its panel. Its content fills the whole screen, so taps outside the visible panel never count as outside taps. Users expect a tap on the empty area to close the dialog, as in other modal sheets. Taps inside the panel itself must still not close it.

BottomAlignedDialog wraps its content in a Dialog with usePlatformDefaultWidth set to false. Inside it sits a full-size Box that aligns the panel to BottomCenter. That outer Box covers the whole dialog window, so the platform never sees a touch outside the dialog, and onDismissRequest is never called for a tap on the empty region. The window's dismiss-on-outside-click setting can't help, because as far as the window knows there is no outside. The dismissal has to happen inside the composition instead.

My plan is to make the full-size outer Box clickable and have it call onDismissRequest. I'll use indication = null and a remembered MutableInteractionSource so no ripple covers the screen. The catch is that a tap on the panel's background, padding, or any non-interactive content would fall through to the outer click and close the dialog. So the inner panel Box also gets a no-op clickable with no indication, which consumes those taps. Interactive children such as buttons and pickers still handle their own clicks first.

A test should check that a tap on the upper empty area calls onDismissRequest once. It should also check that a tap on the panel's padding or plain content does not call it.